The codebase carries its own local styled-text type, Text2, in places where Compose's AnnotatedString is the real type. Constructors, casts and fields that take or produce styled text, such as the ReplayFunction kind 0 path, should use AnnotatedString directly. That way values flow to and from Compose text APIs without mismatched types or cast failures.

Today ReplayFunction's kind 0 constructor accepts a Text2 for its text parameter. Its invoke path casts firstArg to Text2 before handing it on with the icon and dialog buttons. Related code is moving to AnnotatedString: the HTML converter now returns AnnotatedString, ActionDispatcher3 and AutofillWrapper construct one with an empty annotation list, and ChangeHandler, DatePickerIconLambda and DrawTaskFunction cast to it. If ReplayFunction keeps Text2, the cast in invoke would probably throw ClassCastException once callers pass the new type. So I switch both the constructor parameter type and the cast to AnnotatedString and add the import. I am not keeping an adapter between the two types, because every neighbour is converting at the same time.

The kind 0 comment says changedFlags is not stored and is recomputed on each call. That logic is untouched. Callers of this constructor still need a look, to confirm they now supply AnnotatedString. A test should build a kind 0 ReplayFunction with an AnnotatedString and invoke it, checking that no cast failure occurs and the text reaches the composable.